Editing an item of an existing order loses work and misbehaves in ways the tests do not catch. A trip to the measurement screen and back can put the item's stored values over what the user has just typed or picked, including the cloth length, price, delivery date, added photos and chosen measurement. An item saved without cloths or photos should still come back with its cloth row and photo slots. After photos are deleted, the freed slot must accept a new one. Leaving an item screen while a request is still running must not crash or show errors. All of this needs tests that hold it in place.

Today NewItemFragment fills the edit form from the DressItem argument whenever its view is built. That happens on first open, but also each time the user comes back from the measurement screen, because going there tears the view down. So whatever was changed in the meantime, such as the price, a cloth length, the delivery date or a new pattern photo, is written over by the stored item. The existing comment on the delivery date admits that fillItemData overwrites it later. The chosen measurement has the same exposure, since the measurement name is seeded from the item on every fill.

I want fillItemData to fill the form only while it is still empty. The images list is the natural signal. It is kept across the view being rebuilt, and after the first fill it always holds at least the two add placeholders, even for an item that came with no cloths or photos. A flag in the view model or in saved state would work too, but it would be one more piece of state to reset correctly between items. The images list already says whether this fragment has filled the form. The title and the "edit dress details" label come fresh from the layout each time, so they still have to be set on every fill. Everything after them returns early once the form is filled.

The image tiles have a separate fault. ItemImageAdapter only touches rows whose name is not "Cloth" or "Pattern": it clears their tap handler, hides the plus and shows cancel depending on orderType. A recycled holder that once showed a finished photo keeps that state when it is later bound to an add slot, so after deletions the slot stops accepting taps. Add slots need their click listener, the plus icon and a hidden cancel set back explicitly.

For leaving a screen early, the save callbacks in NewItemFragment use getString and the context after the fragment may already be detached. They should dismiss the progress dialog and return when isAdded() is false. The generated getters in ItemFragmentDirections unbox values that may never have been set and throw a NullPointerException. They should give 0, the same default the args class uses when a Bundle lacks the key. Other screens, such as the measurements tab, probably need the same guard. I still need to check their callbacks.

The tests in NewOrderTest should pin down each of these behaviours. I need a helper that opens order 9001's shirt for editing, built from the backend's JSON through Gson, with chosen keys removed so I can simulate an item without "cloths" or "images". I also need one that goes to the measurement screen and back. The first test goes back and forth twice and expects one cloth row and two image rows. It then adds a photo and checks that saving with a price of 1200 reaches the order.

The second test edits the cloth length, price, date, a photo and the measurement label, returns with the right arrow, and expects all of them intact under the "Edit stitch item" title. The third test deletes two photos, checks that the view model's image changes end with image_id "12", and checks that the slot then yields "Pattern 3". A fourth test checks that a cleared length brings back the "Please enter cloth length" alert, and that a cleared measurement field shows "Please enter measurement" and stays on the screen. The last test holds getdressitems, saveneworder and uploadfile, pops the screen while each is pending, and expects to end quietly on the right destination. IOException from addPhoto inside the lambda has to be wrapped in UncheckedIOException.